The gift panel's sweep-icon mask loads its bitmap through its own ad-hoc Rx pipeline instead of the app's shared image-loading service. It should go through the common loader, like other image loads. Failures should be handled properly: today an error is silently swallowed, and the mask never gets hidden. The combo replay should also start its follow-up callback through the current runner type.

Right now loadSweepIcon takes getGiftImage() or mPanel.icon and returns early if both are null. It then subscribes to app.common.image.ImageLoader.loadBitmap on the io scheduler and observes on the main thread. On success it calls setMaskBitmap and playScaleUpAnimation on giftMaskHandler. The error branch is empty. So a failed load leaves the mask view in whatever state it was in, and the work sits in compositeDisposable outside the shared loader. I will fetch app.live.image.ImageLoader through ServiceLocator.getService and call loadLegacyImage with MaskBitmapCallback(this). That callback already drives the mask bitmap and scale-up on success. On failure it hides the mask view, using iconMaskView unless the patch hook supplies one.

One edge case: the null model now goes to the loader instead of returning early. The loader probably reports that as a failure, and the callback's LoadResult parameter is nullable. That behaviour still needs a look. MaskBitmapCallback reads giftMaskHandler and iconMaskView, so both must stay reachable from outside this class. In the combo branch, the item callback becomes PresenterRunner(item). Tests should check three things: success sets the bitmap and animates, a load failure hides the mask, and a missing image also ends in the hidden state.